The miner game tests are full of raw magic numbers that copy production values. Examples are 27 for the output slot count, 4000, 4100, 4200 and 4201 for terminal button ids, 20 units per roll, a 50,000-unit matter buffer, and a weight total of 10000. They also cast the controller lookup even though the helper already returns the right type. If any of these values changes in the miner, the tests will keep passing or break for the wrong reason. The tests should take these values from the same definitions the game uses, so they follow the real behaviour.

Right now the miner tests hard-code numbers taken from the controller and the matter rules. The output-clearing loops, countOutput, and the output-filling setups all run to 27. Port button presses are built as 4000 plus twice the face ordinal for item roles, and 4100 plus the ordinal for energy. Clearing the item roles is 4200 and resetting energy to every face is 4201. The "only kept results are paid" assertion computes 2000 minus produced times 20. The measurement setup fills the matter buffer with 50_000L. The profile test compares the weight sum with 10000. The comments explain these numbers, but nothing ties them to the values in the production code.

The risk is silent drift. Say the output inventory grows, or the button id scheme is renumbered, or the roll cost moves off 20 units. These tests would then clear only part of the slots, or press the wrong button. Some asserts would still pass by luck, and others would fail in ways that point nowhere near the real change. The fix is to read each of these values from the production class that owns it. Slot count, button bases and clear/reset ids come from MinerControllerBlockEntity. Roll cost and buffer size come from MatterValues. The weight target comes from ProfileWeights. Those classes need the matching public constants, and I still need to check that each one exists with exactly the value the test assumes today.

I could instead add local constants at the top of the test class. That would clean up the duplication but keep a second copy of every number, so it does not solve the drift. Another option is a helper that builds button ids from a face and a click, but tests that go through the handler's own encoding would just repeat the handler's logic. Using the raw constants plus the face ordinal keeps the arithmetic visible in the test, where the comments already explain it. I keep those comments. The "4000 + 2 × face ordinal" note still describes the encoding correctly as long as the constant stays 4000.

The casts on TestSupport.blockEntity are redundant. The helper is probably generic over its return type, so assigning to a MinerControllerBlockEntity variable is enough. Removing the casts makes the call sites match the way other tests use the helper. I should confirm its signature before relying on that.

The same kind of cleanup fits the sibling test classes. In the benchmark tests, refill uses the slot count, buffer size and PLENTY, and the attempt counts use the roll cost. In the matter tests, the 20-unit ceiling becomes the producible cap, and the counter is renamed to rolls. In the energy tests, the loops use the max rate level and the furnace lane count. Pairs like the roll cost next to the buffer must be swapped together. Otherwise a division could stay literal while the other side moves.

The tests should keep exactly the same meaning after the swap. Clearing loops must still cover every output slot. The port-cycle test must still show the locked east port refusing before a Core is installed and accepting after. It must still show a left click on west giving a free Matter Input, and energy narrowing to the rear face and then returning to all faces. The kept-results assertion must still pin DM to the start value minus the kept results times the roll cost. The weight check must keep its tolerance of one unit per family around the target total.